The live stream screen's code has some small style problems. It uses a fully qualified name for a Settings constant that is already imported, it has stray Java-style semicolons, and a Firebase reference is named getImage, which reads like a function. The screen's behaviour should stay exactly the same, and the code should read as normal Kotlin.

In the activity's setup, when Settings.System.canWrite is false, the code builds the write-settings grant intent through android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Settings is already used unqualified one line above, so the full package prefix adds nothing. Two statements in that block also end with semicolons, which Kotlin does not need. Further down, the child reference "tv_stream_thumbnail" is stored in a val called getImage. That name sounds like a getter, but the value is a database reference whose single-value listener loads a link into the player's thumbnail with Picasso.

I'll use the short Settings form and drop the semicolons. I'll rename getImage to thumbnail, since it names the node it points to. The rename is a local val, so only its own listener call needs updating. The intent, its package URI, and the listener body stay as they are, and nothing else in the project should need to change. There is no behaviour to test. A build, plus a quick check that the grant screen and the thumbnail still appear, is enough.